This file's composable bodies and its node modifier setter still type their modifiers as a project-local `Modifier2` type instead of the standard Compose `androidx.compose.ui.Modifier`. Neighbouring files in the same layer are moving to the standard Compose types, and they hand modifiers to this file's setter. A mismatch between files then shows up as type errors or bad casts at those boundaries. It also makes the code harder to read for anyone who knows Compose. I want every modifier in this file typed as the standard Compose `Modifier`, with layout, sizing, padding and border behaviour exactly as it is today.

Right now this file imports `app.icons.Modifier2` and uses it in three ways:
- as the declared type of every modifier local except the `mod` locals, which are typed `ModifierCompanion`,
- as the source of the starting modifier through `Modifier2.INSTANCE`,
- as the cast target in `invoke$33`, which calls `setModifier` on an `AppConfig` node.

The node-emitting bodies all share one shape. Most of them build a modifier through helpers like `c.LJ`, `c.LJI`, `c.LJIIL` or `BorderModifiersKt.applyBorderShape`. They run it through `ComposeModifierHelper.materialize`. Then they check the applier before starting a node. Nothing in that flow depends on the modifier being this particular local type. It is only the declared type.

The need comes from the files around this one. They are switching `Modifier2` to `androidx.compose.ui.Modifier`, and in one case `MutableLazyValue` to `MutableState`. At least one of them fetches `AppConfig.Refs.setModifierRef`, typed as this class `AFsS171S0000000_4`, and passes it to `ComposerSetter.set` with a materialized modifier that is now typed as the Compose `Modifier`. If `invoke$33` still casts `p2` to `Modifier2`, that boundary disagrees with its callers. So the setter's cast has to move in step with them. Likewise, every `Modifier2` local that receives the result of `materialize` or a modifier helper has to match whatever those helpers now return.

I could keep `Modifier2` and treat it as an alias, or add bridging conversions. That would leave two names for one concept and keep the mismatch alive at the setter. The file already follows Compose conventions throughout: `skipToGroupEnd`, measure policies, materialized modifiers, reusable nodes. The plain fix is to import the real Compose `Modifier` and use it everywhere `Modifier2` appeared.

I'll keep `ModifierCompanion` as the type of the `mod` locals, because it is a separate import that other files also still use. I'll leave the access as `Modifier.INSTANCE` rather than switching to `Modifier.Companion` the way the other files do. That difference needs a look: I have to confirm that `INSTANCE` resolves on the Compose type and yields something assignable to `ModifierCompanion`. Otherwise these bodies won't build.

Everything else stays put:
- the numeric arguments (1.0f, 200, 24 and the rounded corner 8),
- the border's width and fill,
- the applier checks before `startReusableNode`,
- the comments that describe those values.

Other `invoke$` bodies in the file may mention `Modifier2` in places I'm not touching here. I need to sweep the whole file so that no stale reference survives once the import is gone. The same applies to any other file that imports `app.icons.Modifier2` or casts to it.

For verification, a test should compose each body touched here and check the result. The surface body applies `c.LJ` at 1.0f. The box body applies `c.LJ` at 1.0f and `c.LJI` at 200. The text body applies `c.LJIIL` at 24. The bordered box uses corner value 8 with the brush's width and fill. Each node-emitting body should still fail through the applier check when the applier is not a `ComposeNode`.

It should also check that the node setter reached through `setModifierRef` accepts a Compose `Modifier` and stores it on the `AppConfig` node without a cast failure. That boundary is where a half-finished migration would break at runtime.